The video feed rows misbehave in several ways. A row with no description keeps showing text from an earlier video. The like button only flips its icon, sends nothing to the server, draws its icon differently from how a bound row draws it, and follows one shared toggle instead of the row's own like state. Refilling the feed reports wrong insert positions and never reports the removed items. Share can send another row's video, or a half-written file, after any download has started. A failed download still says "Download Successfully". Each row should reflect and act on its own video.

Several of these problems come from state that outlives one row. In the like listener, `clicked` is read and flipped on every tap, so the icon follows whatever the last tap anywhere left behind rather than this video's like flag. The listener also calls `setImageResource`, while binding evidently sets the like icon as the background, which a test reads through `getBackground`. The two images stack, and nothing is sent. I derive `clicked` from `mVideoFeed.getLikeFlag() == 0` at tap time and switch to `setBackgroundResource`. Then I call `likeIfNetworkAvailable` with the holder, the feed item and `getAdapterPosition()`. I set `strLike` from the flag first because that helper probably reads it; I still need to check that. Keeping the old toggle and only adding the request would leave the cross-row confusion in place.

The description only has a branch that fills text. A recycled holder therefore keeps the previous video's spanned text when the new one has none. Setting `txtDescription` to GONE in the else branch handles the empty case.

The adapter's bookkeeping is off by one and incomplete. `add` appends and then reports an insert at `mVideoFeedList.size()`, one past the new item. It has to be `size() - 1`. `addAll` clears the list with no notification, so the RecyclerView still believes the old items exist when the inserts arrive. I record the old size, clear, and report `notifyItemRangeRemoved(0, removed)` before re-adding. Falling back to `notifyDataSetChanged` would also work, but precise range events keep animations and observers accurate, and the test can assert exact events.

Sharing relies on the static `finalpath`. `DownloadFromUrl` sets it before any bytes are read, so once any download starts, every row's share button sees a non-null path. That path may name another video or a file still being written. I move the assignment after the file is fully written. Next to it I keep a static `finalUrl`, and share only when `mediaUri.toString()` equals it. Keying on the URL rather than the file name is needed, because every call passes the same name "a".

Download errors are swallowed today, and `onPostExecute` always toasts success. `DownloadFromUrl` now returns a boolean. `doInBackground` returns the path on success and null on failure, and the toast chooses "Download Successfully" or "Download Failed" from that. While here I close `bis` after reading and write the output with try-with-resources so the stream closes if the write throws. One edge case is the `finally` block. If the address is not a URL, the failure happens before `file` is assigned, and `Uri.fromFile(null)` would then throw from inside `finally`. I guard the media-scan broadcast with `file != null`. The block still runs after other failures, as its comment says.

The tests should pin the following. When the same holder is rebound to the second video, it shows an empty description as GONE, follow visible, and the `unlike_7` background. Refilling two items with one reports exactly "removed 0+2" then "inserted 0+1". Tapping like on the first row and then on the second row each shows `like_1` immediately and drives that row's own like flag to 1 through the server. The expected server status for a repeat like on the second id also needs to be pinned.